In the female Liverpool nomogram, the names do not match the curves they draw. The series variables say one percentile while their titles say another: the comment itself warns that ax5 holds the 50th and ax50 the 5th. Worse, on the average-flow graph the red "95th" curve is fed from a method called GetQAve25th, and the green "5th" curve from one called GetQAve95th. The plotted output is right, but the code reads as if the percentiles were mixed up. Every name should say which percentile it is, without changing what is drawn.

Right now both graph builders in the female service create three LineGraphSeries named ax5, ax95 and ax50. Their titles and colours are "50th" in blue, "95th" in red and "5th" in green. A comment on the left graph admits that ax5 holds the 50th and ax50 the 5th. On the right graph, ax95 is filled from GetQAve25th and ax50 from GetQAve95th. The series are added in the order 95th, 50th, 5th, followed by the result point series.

Checking the coefficients shows the names are wrong, not the curves. GetQAve95th uses Beta1 0.869 and Beta0 -1.950. GetQAve25th uses Beta1 1.070 and Beta0 -0.890. Both square Beta1·ln(v)+Beta0. At v around 100 the first gives roughly 4 and the second roughly 16. So the method labelled 95th draws the low, green "5th" curve. The one labelled 25th draws the high, red "95th" curve. The picture is correct; the labels are what mislead.

So I treat this as a rename and nothing else. I could instead keep the method names and swap which method feeds which series. That would move the curves against their titles and colours and change what the clinician sees. The coefficients define the curves, so they stay with the curves, and the names move to fit them. GetQAve95th, holding 0.869/-1.950, becomes GetQAve5th. GetQAve25th, holding 1.070/-0.890, becomes GetQAve95th. The series variables become percentile50, percentile95 and percentile5, which match their titles. With that, the warning comment on the left graph has nothing left to warn about, so it goes. The red series will call GetQAve95th and the green one GetQAve5th. Every formula, title, colour, loop bound and the add order stay the same.

The edge to watch is that these methods are protected. The new GetQAve95th name was already in use for the other formula. Any caller of the old GetQAve95th, whether a subclass, an override or code that classifies a result against the percentiles, would compile cleanly and silently get the other curve. I still need to search the project for GetQAve95th and GetQAve25th before renaming. The loop edges stay as they are: the left graph starts at 0, where ln 0 is -Infinity and exp gives 0. The right graph starts at 3 to avoid squaring -Infinity. Both stay within the 100-point cap.

The same naming fix belongs in the males service, which uses the same ax5/ax95/ax50 pattern in both graphs. It should get the same percentile names so the two services read alike. Nearby naming clean-ups fit the same theme. In the graph printer, cantSeconds really counts samples. In the capture activity, the loadData parameter called timeEnd is really a count. Those are renames too and should not alter behaviour.

A test should fix the female right-graph output as it stands. The series titled "95th" should hold (1.070·ln v − 0.890)² and the one titled "5th" should hold (0.869·ln v − 1.950)². The x values should run 3, 13 … 593, and the list order should be 95th, 50th, 5th. For the left graph it should check 61 points from 0, with the first point at (0, 0). A direct check that GetQAve5th returns values below GetQAve95th over the volume range would catch any future mislabelling.